The framework's service locator in io.bidmachine is reached through a class named j1_2 with single-letter accessors (i(), h(), a(), d(), g()). The names say nothing about what they return, so call sites that fire analytics events or fetch the settings DAO are hard to read and review. Callers should reach these services through descriptive names, with behaviour unchanged, across every call site.

In CallbackDispatcher the network callback path builds a DCBBundle with AdConfigKeys.NETWORK and the type. It calls j1_2.i().d(...) twice, once for AnalyticsChannel.CyreLio and once for ShuShuEvent, then recycles the bundle. After invoking the optional ResultCallback it gets a SettingDao from j1_2.h() and hands a SwitchRunnable to the DAO's executor. Nothing here is broken. The only problem is that i() and h() say nothing about returning the event bus and the database DAO. Other files have the same trouble with a(), d() and g(), which probably return the adapter registry, the config service and the event configs.

I'm renaming the locator class to Framework, with accessors named for what they return: eventBus(), database(), adapters(), configService(), eventConfigs(). This is a mechanical rename, so argument order, the two-channel send and the recycle after both sends all stay as they are. The alternative is to keep j1_2 and wrap it with a descriptive facade. That would leave two names for each accessor, so I'd rather rename the class outright and update every importer together: DCBJniService, AppActivity, DCBAdManager and any others that reference j1_2. A leftover reference won't compile, so a full build is the main check. Beyond that, a test should confirm that both channels still receive the bundle before it is recycled and that the setting write still runs on the DAO's executor.